The employee-selection screens (survey, recognition, invite, create group and plain select) keep their own separate string lookup, duplicating the one the shared base activity probably already provides. They should use the common lookup so localized titles, hints, labels and toasts come from one source.

Right now AbstractSelectEmployeesActivity declares a protected stringProvider3 and fills it from StringProvider.getInstance() in onCreate, right after ButterKnife.bind. It then uses it for the search hint, the Done menu label and the error toast. Every subclass, including SelectGroupMemberForSurveyActivity with its "SelectPerson" title and its toasts, reads that field. The base activity probably already exposes a stringProvider, so this second field only duplicates it and its name is unclear. I'll drop the field, its assignment and the StringProvider import, and point all uses at stringProvider. Renaming the field in place would still leave two lookups.

Some subclasses call get and others call getString. I need to check that the shared field supports both methods. I also need to check that it is set before the abstract onCreate uses it for the search hint, most likely in BaseActivity's onCreate or at field initialization. A test should open each screen and check the localized title, search hint, Next/Done labels and the minimum-selection and error toasts.